In the collage editor, picking canvas ratios one after another can leave a ratio with the wrong shape, depending on which ratio came before. The white grid behind the canvas can also fail to follow the canvas. Each ratio should always give its own shape and a white grid that matches the canvas. The blur-crop canvas should stay clear, and a new collage should still start square.

When there is no grid sticker yet, StickerView builds one from the background sticker's GradientDrawable with getConstantState().newDrawable() and then calls setColor(Color.WHITE). BlurImageView takes the default photogrid_background_1_1 drawable straight from ContextCompat.getDrawable and later resizes it. None of these drawables is mutated, so they probably share constant state. That would let size and colour changes leak between the background, the grid and the cached resource, so an earlier ratio's shape or the grid's white bleeds into later ones. I will call mutate() at each of these points. Building a fresh GradientDrawable by hand would lose the shape attributes the resource defines. A nearby grid-creation spot in StickerView probably needs the same treatment.

The test should not check only a plain run of distinct ratios. It should click 16:9, 1:1, 3:4, 1:1 and then the free ratio, so that a repeated 1:1 after a different shape catches any leftover state. After each click it checks the canvas aspect, that the grid bounds match the canvas, and that the grid's colour is still white.